SlidingMenu's public method that shows or hides the right-side menu panel is called b(). Nothing in that name says what it does. Callers read as opaque, and anyone wiring up a menu button has to open the class to learn it. The method needs a descriptive name that states its behaviour.

SlidingMenu is a FrameLayout that puts a menu panel over the right side of the screen's content. Its one public method, b(), flips the panel's visibility: if the panel is VISIBLE it sets it to GONE, otherwise to VISIBLE. The class doc comment also refers to it as b(). Why the method has such a terse name is unclear. I'm renaming it toggleMenu(), since "toggle" describes exactly this two-state flip. I'm not splitting it into separate show and hide methods, because every caller I know of just wants to flip the state, and the body stays untouched.

Every call site has to change along with the class. AddonsChannelDetailActivity calls it after executePendingTransactions. AlbumFragment and LibraryFragment call it through ((MainActivity) getActivity()).slidingMenu in their menu button click listeners. Other callers probably exist, so I'll search the project for .b() on SlidingMenu instances and let the compiler catch any I miss. The doc comment needs updating too. A test only needs to check that two successive calls return the panel to its starting visibility.